The playlist manager service falls back to a bare 86400000L when no maximum playlist age arrives with the intent. Readers have to work out that this means one day. The default should read plainly as a day, matching how the calling activity expresses the same limit.

In onHandleIntent-style handling, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is absent, it defaults to 86400000L. That value is one day in milliseconds, but nothing in the expression says so. The activity that starts the service passes the same one-day figure when it loads the playlist, and I'm switching that side to DateUtils.DAY_IN_MILLIS as well. The service should use the same constant so both ends clearly agree on "a day" and stay in step. I'm choosing DateUtils over a local constant or a multiplication like 24*60*60*1000 because it is a platform constant, it is already being imported in the activity, and it equals the existing value exactly.

Behaviour doesn't change. DAY_IN_MILLIS is a long equal to 86400000, so callers that omit the extra still get a one-day limit. Callers that pass an explicit value, including 0, are unaffected. The only other edit needed is the android.text.format.DateUtils import. A test could start the service without the extra and assert that maxAgeInMilliSecs equals 86400000.